On the share screen that appears after a video is saved, pressing Back while the player is in full screen does not just leave full screen. The activity has already started finishing before the player gets the press, so the user is thrown off the screen. Back should first be offered to the player. Only when the player does not consume it should the screen leave as it does now: just close when opened from the gallery, otherwise return to the main screen. The screen must also keep building while the app's own Glide, ad and media-store helper wrappers are replaced or reworked.

Right now `onBackPressed` in `MB_ActivityShare` calls `super.onBackPressed()` before anything else. Only after that does it ask `VideoPlayerBase.backPress()` whether the player wants the press. The base call has already begun finishing the activity. So even when the player consumes Back to drop out of full screen and returns true, the early `return` comes too late and the screen closes anyway. The comment above the method describes exactly this order, which is the bug.

The fix is to stop calling `super.onBackPressed()` at the top and let the player go first. If `VideoPlayerBase.backPress()` returns true, we return and stay on the screen. Otherwise the rest of the method handles leaving. From the comment, that means finishing and releasing the player when `fromGallery` is set, and otherwise clearing the task and opening the drawer. Without the super call, that remaining code has to finish the activity itself in both branches. I still need to check that, or Back would do nothing in one path. I'll rewrite the comment so it states the new order instead of the old one.

The other edits in this file come from the project moving off app-local wrappers, which other activities are dropping too. `GlideRequestManager` is going away, so the thumbnail load into `videoPlayer.thumbImageView` calls `Glide.with(getApplicationContext())` directly. The call stays the same, so the loaded thumbnail should not change. I would rather call Glide directly than keep a thin wrapper alive for one screen.

`AdManager` now exposes `initAds()` without a context and `loadBannerAd(activity, container)`. The banner setup into `llBanner` switches to those. The media helpers in `AppUtils` are renamed to `insertVideoIntoMediaStore` and `deleteVideoFromMediaStore`, and the saved video and the cleared crop files go through them. The `MediaScannerConnection.scanFile` calls next to them stay as they are. The crop-cleanup folder is taken from `AppUtils.cropDir` instead of being built here as `.Crop` under `outputDir`. I still need to check that `cropDir` points at the same folder, or old crops would pile up. I also need to check that `deleteVideoFromMediaStore` behaves sensibly for cropped image files, since its name suggests video entries.

Edge cases mostly sit around Back. If the player is not in full screen, `backPress()` should return false and we fall through to leaving. If it is, one press should only exit full screen and a second press should leave. The `fromGallery` flag read from the `backFromGallery` extra still picks the exit path, so coming from the gallery should keep the task alive while a fresh share should reset it. Because this screen is an `Activity` with no back-handling wrapper, nothing else intercepts the press.

For testing, I'd pin down three cases. In full screen, Back leaves the activity running and not finishing. Out of full screen with `backFromGallery` true, Back finishes only this activity and releases the player. Out of full screen with the flag false, Back goes back to the main screen with the drawer open. A compile check across the other screens that move off `BaseActivity`, `ColorCompat` and the old picker classes should also confirm that no caller of the removed helpers remains.